When a channel's data line (or power) is toggled quickly several times in a row, the switch sometimes flips back on its own for a moment. This happens most on a slow link. A poll of the hub that was read before the user's change lands afterwards and overwrites the store with the hub's older state. Both the UI and any watcher then see a spurious on/off sequence, and the final state can end up disagreeing with what the user tapped. Every tap should show exactly once, in order, and the last one should win on the hub.

Right now each poll result in the channel loop is mirrored straight into the store. When the register read carries a mirror, `tags.applyChannelPowerState(s.id, ch, it.powerOn(i), it.dataLineOn(i))` runs for every channel, and nothing checks whether the user changed that channel while the read was in flight. Power and data-line writes are driven by the `powerChanged` and `dataLineChanged` flows, and `writeCoil` is called with the event's `on` value. So two things go wrong. A poll that sampled the hub before a write reached it undoes the user's change in the store. And a queued write can carry a value that later events have already superseded.

Only the transport can tell which of its writes have gone out, but it needs something from the store to compare against. I'm giving the store a per-channel, per-switch sequence number (power and data line counted separately) that bumps on every `setPower`, `setDataLine` and `powerOffAll` change. `switchState` returns the current value together with that sequence. On the transport side, `writtenSwitches` records, per device, channel and switch, the sequence that the last write carried. A channel counts as pending when either of its switches has a store sequence different from the recorded one. While a channel is pending, the poll skips `applyChannelPowerState` for it. Interlocks like power-off clearing the data line stay consistent because both switches are checked together.

The writer should not send the event's own `on`. `writeSwitch` reads `switchState` at the moment of writing, sends that current value, and then records its sequence. A write that runs late therefore covers every change before it, and the last write always sends the latest state. I record the sequence even when the write fails. Otherwise a dead link would leave the channel pending forever and polls would never show the hub's real state again. The next poll after a failed write simply shows the hub. Sequence 0 is the default for channels never switched, so polls still apply to those from the start.

An alternative is to suppress polls for a fixed time after each change. That is fragile on slow links, which is exactly the case here. Comparing sequences ties suppression to the actual write instead. One edge case remains: a poll read after the write is issued but before the hub applies it could still show stale state. Writes and polls go over the same session, though, so ordering probably prevents that. That deserves a look. I also need to confirm that `applyChannelPowerState` does not bump the sequence, which it must not, or polls would mark themselves pending.

Some other things are going in alongside this. `awaitUsbSessionEnd` joins the USB session's job, so the activity can close the serial port after a stall and let the rescan reattach. `onDestroy` saves the scheduler before shutting it down.

The test should toggle CH1's data line nine times at short intervals, with hub latency raised so polls straddle the writes. It should watch `tagChanged` and record each distinct `dataLineOn` value seen. The recorded sequence must be exactly the initial false followed by the nine requested values, with no flip-backs. The hub's data coil must end up on, and the detail toggle must end up showing on.